Two problems in the order-list fragments. After a pull-to-refresh, the page count from the earlier session stays in effect, so paging can behave wrongly. And the delayed UI update can run after the fragment's view is destroyed, which crashes. Refresh should start cleanly, and late updates should be harmless.

In PzOrdersFragment, onRefresh resets offset to 1 and lastId to "0" and then calls loadData2. It leaves MAX_PAGE alone, so the page limit from the old list carries into the new one. MAX_PAGE is probably what the load-more logic compares against, so a stale value could allow or block further pages wrongly. Resetting it to 1 next to offset means the count is rebuilt from the fresh first page. The sibling fragments (XPszOrders, PszOrders, XShop, Orders) have the same gap and need the same fix.

The loaded result is applied inside a contentLayout.postDelayed runnable, which uses adapter1 and the views. If the view is unbound during the delay, unbind nulls contentLayout and the runnable fails. Instead of removing the callback in a teardown hook, I check contentLayout for null at the start of run() and return early. Tests should cover two cases. First, a refresh after several pages resets the paging. Second, destroying the view before the delay ends does not crash.